The Top Ten screen crashes or misbehaves in several ways. Tapping a "link" URL, or any other URL that no installed app can open, crashes the app. A "share" URL without an "&" crashes it too, because the code always reads a second part. Saving a QR image writes to external storage but only checks and asks for read access. The media scan afterwards covers the whole storage root instead of the new file. The embedded page also has local file access it does not need. The screen should handle all of these without crashing. The Featured and profile screens need the same fixes.

In Top_Ten the WebView is set up with JavaScript on and `setAllowFileAccess(true)`, then loads a remote page chosen by language. `shouldOverrideUrlLoading` sorts URLs by substring. The share branch strips "share", splits the rest on "&", and at once prints `urls[0]` and `urls[1]`. The "link" branch and the final else hand the URL to `startActivity` with `ACTION_VIEW`. The download path writes a file to `target` and then calls `MediaScannerConnection.scanFile` on `Environment.getExternalStorageDirectory()`.

Each crash has a plain cause. If the share string has no "&", `split` returns a single element, so reading `urls[1]` throws. If no app handles the parsed URI, `startActivity` throws `ActivityNotFoundException`, and nothing catches it. Storage is the other gap. `isReadStorageAllowed` checks only READ_EXTERNAL_STORAGE and the request asks only for that. The code writes the image file, though, so write permission has to be part of both the check and the request. Otherwise the "allowed" answer does not match what the code does next.

For the share split I pad the result with `Arrays.copyOf(..., 2)` instead of adding a length check before every index. That way `urls[0]` and `urls[1]` always exist, and any later code that reads them keeps working unchanged. When "&" is missing, `urls[1]` is null, and the print line shows "null". I still need to check what the rest of the share branch does with `urls[1]`, because a null there could fail further down. It may need its own guard. The padding also cuts off anything after a second "&", which is fine because only two parts are ever read.

For the intents I wrap each `startActivity` call in a try/catch for `ActivityNotFoundException` and ignore it. I do not query the package manager first, because the catch is shorter and covers the same case. The method still returns true, so the WebView does not try to load the URL itself. I turn file access off because the page is remote and the downloads go through Java code, not the WebView. For the scan, I pass `target.toString()` so only the saved image is indexed.

In the permission helper I add a second `checkSelfPermission` for WRITE_EXTERNAL_STORAGE and require both results to be granted. The request array gets both permissions with the same request code, 23. The rationale check and the `startWebView()` call after the request stay as they are. Featured gets the same set of edits. Search gets the doubled permission check and request, and I also start its search text as an empty string instead of null. ProfileView_Fragment2 gets file access turned off, the guarded intents, and a `startWebView()` call after its permission request.

Tests should check the following. The permission request lists both READ and WRITE external storage. The check reports not-allowed when only one of the two is granted. Loading a share URL with no "&" does not throw. A link URL with no matching activity leaves the fragment alive. The WebView settings report file access off. After a download, the scanned path is the saved file, not the storage root. These checks should run for each language the screen loads.